The click listeners in the faculty education adapter name their View parameter `it`. That is an unusual name for a Java anonymous class and does not match the Android convention of `v`. Other adapters are being made consistent at the same time. The listeners should use conventional parameter names so the adapter code reads uniformly, with click behaviour unchanged.

The view holder in FacultyEducationAdapter sets three anonymous View.OnClickListener instances: on the edit, delete and attachment icons. Each overrides onClick with a parameter named `it`. None of the bodies reads that parameter. Each one checks whether getAdapterPosition() equals RecyclerView.NO_POSITION and returns early if so. Otherwise it calls onUpdated, onRemoved or onAdded on getCardClickListener() with the entry from eduList and the current adapter position. The name `it` is unclear in Java, and the sibling adapters use the same pattern, so I'm renaming it to `v` everywhere for consistency.

I considered converting these to lambdas. That would change more structure than a naming cleanup needs, so I'm keeping the anonymous classes and the casts as they are and touching only the parameter name. Because the parameter is unused, the rename cannot change behaviour. The NO_POSITION guard and the position-at-click-time lookup stay exactly the same. Other adapters get the matching rename, plus clearer onCreateViewHolder/onBindViewHolder parameter names where they are currently p0/p1 or i. No new test is needed beyond confirming the module compiles and existing click callbacks still fire with the same item and position.